When signed out, the account tab's menu shows the site's page links twice. After the copyright line, three page entries appear again, duplicating links already listed higher up. The menu should list each page only once, so the copyright line is its final row.

In the signed-out branch of LambdaDispatcher, the menu list has privacyItem, viewItem, openItem and LabelItem(copyright). It then appends AccountMenuItems.createThirdItem, createFirstItem and createSecondItem built from urls. Those page links probably also appear earlier in the same list, which would explain why they show twice. The simplest fix is to end the list at the copyright label. I keep the other copy because it sits with the rest of the menu. Reordering the trailing three would still leave duplicates, and dropping the earlier copy would put links below the copyright line. I should still check whether other callers use those factory methods before I treat them as unused.

For the test, I want to pin down where the copyright row sits. The test finds the "© Maison Nova" TextView and walks up until it reaches the RecyclerView. It then checks that the row's adapter position equals itemCount minus one. That fails if anything is appended after the copyright line.